The failure-coconut list screen does not compile. The tab-bar classes it uses are imported from short package names such as abs, buildins, commonnavigator, indicators, magicindicator and titleview, and these do not resolve to the MagicIndicator library the app actually depends on. The navigator's adjust-mode property is also referenced by a name the library does not expose. The screen should build against the real library again and keep working as it does now: two tabs, "used" and "refunded", spread across the full width.

Right now this activity imports CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator, CommonPagerTitleView, UIUtil and ViewPagerHelper from bare packages. Those packages don't match where MagicIndicator publishes these classes. The sibling screens (NFR list, coin, order list and the others) have similar broken imports, so this is one sweep across the module and not a one-off. I'll point each import at its real location under net.lucode.hackware.magicindicator. ViewPagerHelper sits at the root of that package. UIUtil sits in buildins. Navigator, adapter, abs, indicators and titles sit under buildins.commonnavigator.

One usage needs fixing apart from the imports. CommonNavigator exposes adjust mode as a Java getter and setter, isAdjustMode and setAdjustMode. Kotlin therefore sees it as the property isAdjustMode, and the current navigator!!.adjustMode won't resolve. I'll switch that line to isAdjustMode = true. It keeps the behaviour the comment describes: tabs fill the width instead of scrolling.

I'll leave pager.PagesAdapter alone. It isn't part of MagicIndicator and the other screens keep importing it the same way, so it probably resolves already. I'm tempted to route this screen through the indicator.* helper wrappers that some other screens use. I won't: this activity uses the plain CommonNavigatorAdapter API directly, and binding it straight to the library keeps the change small. The rest of initMagicIndicator still needs a quick check for other Java-style accessors that Kotlin may expect under different names. There's no real unit to test here. The check is that the module compiles and that both tabs render, switch with the ViewPager and show the line indicator.